The income activity, like several other screens, calls helpers from the blankj utilcode package through short opaque names such as r_2 and i_2 (for example r_2.s, r_2.k, i_2.a). Nobody can tell from the call site what these do. The wanted outcome is that the screen logs its load states and resolves the title colour through the library's readable, documented names, with no change in behaviour. This matters because the code is hard to review and maintain when every utility call has to be looked up.

Right now IncomeActivity imports r_2 and i_2 from com.blankj.utilcode.util. In the data observer it calls r_2.s when loading starts and when it succeeds, and r_2.k on failure. When it builds the toolbar title it passes i_2.a(R.color.color_FFFFFF) to setTextColor. The names tell a reader nothing. By usage, r_2.s looks like an info-level log, r_2.k an error-level log, and i_2.a a colour lookup by resource id.

So I map them to the library's real names. r_2.s becomes LogUtils.i, r_2.k becomes LogUtils.e, and i_2.a becomes ColorUtils.getColor. The same mapping is going into the other activities being converted with this one, SearchBankActivity, ResetPassWordCodeActivity and EditTextAreaActivity, so the codebase uses one set of names. I am not writing local wrapper functions. That would just add another layer over the library's own API. The log messages, the state branches (1, 4, 2), and the adapter and load-view calls all stay exactly as they are.

Other files still need the same treatment, and I have to check that no leftover import of r_2 or i_2 remains anywhere before those names go away. Each mapping also needs a check, probably against the library's API, that info stays info and error stays error, and that getColor resolves the resource the same way. There is no logic to test here. A successful build, plus checking that the title renders white and that log output appears at the expected levels, is enough to confirm it.